In FeedbackReaction, the service fetched by id 33698 is cast to IconTinter, which names it by one of its uses rather than by what it is. Callers should refer to it as the drawable-resolving service. That way the cast stays correct and readable as the project-wide renaming of service interfaces continues.

Today the reaction icon builds a two-layer LayerDrawable. Layer zero is an oval GradientDrawable filled with the CARD_BACKGROUND_FLAT theme color. Layer one comes from ServiceLocator.getServiceById(33698, helper.injector), cast to IconTinter, and asked for getTintedDrawable with iconRes and the NAV_BAR_ICON color. The service is probably now declared as DrawableResolver, so the IconTinter cast needs to follow it. The same kind of renaming is happening elsewhere: SheetSpringFactory is becoming SpringSystem, and ViewerContextManager is becoming ViewerContextProvider.

I only swap the cast type. The service id, the getTintedDrawable call, its arguments and the inset computation all stay as they are. I still need to check that DrawableResolver really declares getTintedDrawable with a matching signature. I also need to find any remaining IconTinter imports or casts for id 33698 in other files. A test should confirm that resolving id 33698 yields a DrawableResolver, so the cast cannot throw ClassCastException, and that the layered drawable still has the oval background plus the tinted icon.